The driver only works on Windows today. On 64-bit Linux with unixODBC, numeric statement attributes are read into a buffer sized for a 32-bit int, while the driver manager may write a pointer-sized value there. Numeric attribute reads should work correctly on both platforms.

Right now getStmtAttrNumeric allocates a 4-byte Memory and passes it to Odbc32.getStmtAttr with length 0. Under that convention the driver writes the attribute at its natural size. Several statement attributes are SQLULEN or pointer-typed, and on a 64-bit unixODBC build that means 8 bytes. That write runs past the 4-byte block, so native memory gets corrupted. On Windows this probably went unnoticed.

I'll size the buffer to Native.POINTER_SIZE and clear it first, because Memory does not zero what it allocates. If a driver writes only 4 bytes, the upper half is then zero rather than garbage. I'll still read back a 32-bit int, so callers keep the same signature. The connection and environment attribute readers need the same fix, and so do the SQLLEN outputs in Odbc32. A test should check that reading a statement attribute on 64-bit returns the expected small value, with no corruption.